The create-post view model has several methods whose names don't match what they do, and that makes the screen wiring misleading. Tapping close on an attached image calls something named showLoading, and closing a video calls showOptions, yet both just open the remove-confirmation dialogs. clearFlags only clears the current error type, and trackAnalytics only records the YouTube link error. Please rename these so each name says what the method does, with no change in behaviour. Readers and reviewers currently have to open the view model to understand the callbacks passed into the content and dialogs.

In CreatePostViewModel, showLoading sets showRemoveImage to true and showOptions sets showRemoveVideo to true. The screen passes these as onRemoveImage and onRemoveVideo. clearFlags only sets errorType to null. It is used as hideError and as the dismiss lambda of each error dialog in the when over uiState.errorType (flagged content, the two service-unavailable cases, image too big, unsupported format). trackAnalytics only calls analyticsHelper.trackCreatePostVideoError. The bodies are fine. The problem is that the names describe something else, so anyone reading the call sites is misled.

I'll rename the methods to showRemoveImageDialog, showRemoveVideoDialog, clearErrorType and trackVideoLinkError, and keep every body as it is. I could instead leave the view model alone and wrap the calls in descriptively named lambdas on the screen. That would leave the misleading names in place for every other caller, so renaming at the source is better. Keeping the same method-reference shape means the content composable's parameter types stay the same. The when over errorType keeps its branches and its else, so GENERIC still goes to the snackbar path.

Other code has to change as well. The YouTube content's onLinkError calls trackAnalytics and needs the new name. I still need to search the project for any other callers of these four methods, including tests and previews, because old names left anywhere will stop the build. Since behaviour doesn't change, the existing view-model tests should only need the renamed calls. A test should confirm three things: the two dialog methods flip only their own flag, clearErrorType leaves the other state fields untouched, and trackVideoLinkError still calls trackCreatePostVideoError exactly once.